The order history screen's view binding class looks up its views through a helper called `butterknife.a.c.c`. The name is unclear and does not match the ButterKnife API the rest of the project builds against. The binding should fetch the coordinator layout, toolbar, branding image, order history pager and tabs through the library's regular required-view lookup. The screen must still bind the same views, and a missing view should fail with a clear message. The other activity view holders need the same cleanup.

Right now the `OrderHistoryActivity$ViewHolder_ViewBinding` constructor assigns `mCoordinatorLayout`, `toolbar`, `mIvBranding`, `mVpOrderHistoryPager` and `tabLayout` through `butterknife.a.c.c`. Each call passes the view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I will switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I am writing the name fully qualified rather than adding an import. That keeps this file consistent with the PaymentHdfc and ForgetPassword bindings and avoids a clash with any other class named `Utils`. The UserProfile binding already imports `Utils` and only needs the method name changed. The comment noting that `R.id.tabs` is looked up again in `runPendingApiCall` stays, because both references still resolve to the same view.

The other view holder bindings get the same treatment. PaymentHdfc also needs an `unbind()` that nulls its fields and throws "Bindings already cleared." on a second call. This class already has an override after the constructor, but I still need to check that it clears all five fields the same way. A test should inflate the order history layout, check that each field is non-null and has the expected type, and check that a layout missing one of these ids fails with an error that names the field description.